Callers of DialogUtils.createDialog pass bare integers such as -861274109 to choose the dialog kind. Nobody can tell what a call produces without looking up the number. Callers should use the dialog type's name so the code reads clearly and the type is hard to mistype.

In A2AddTellelia, two places build a notification-style dialog by passing -861274109 to DialogUtils.createDialog. The first is the device-exit warning. The second is in checkInfo, where one dialog shows whichever validation message applies. The same number appears throughout other activities, next to -861274104, -861274110 and -861274106. A typo in any of them would still compile and would give the wrong dialog without anyone noticing. I am replacing each literal with the matching named constant on DialogUtils: NOTIFY here, and CHOOSE_NOTBUTTON, EDIT and NOTIFY_2BUTTON elsewhere.

I am not turning the type into an enum, because that would change createDialog's signature and every caller for little gain. Each constant must hold exactly the value it replaces, so behaviour does not change. I still need to grep the whole project for any remaining -86127410x literals. A simple test is to check that each constant equals its old number and that a NOTIFY dialog still shows its message and single button.